The screen callbacks that receive menu and soft-key commands are named as if they were touch handlers, with names like onPointerPressed and onPointerDragged. Their parameters are even called x and y in places. This misleads anyone reading the dispatch code. The names should describe what they actually do: handle a command, and handle a popup's choice.

In BaseScreen, onPointerPressed(x, y) is the hook that activate(MenuItem) and MenuItem.fire call with an item's code and param. onPointerDragged is what MenuItem.activate calls for a popup choice, and its default just forwards to onPointerPressed. Neither has anything to do with pointer input. In KeyChallengeScreen, onPointerPressed switches on command codes 0, 1 and 2. It is also called internally to reuse the play and cancel paths. Its onPointerDragged is empty, so popup choices on this screen do nothing.

I'm renaming the pair throughout to onCommand and onPopupCommand. The base signature's parameters become code and param. This keeps the current split between fire and popup dispatch and the forwarding default, so behaviour should stay the same. Since the overrides don't use @Override everywhere, a subclass I miss would quietly stop being called. So every override and internal call site must move together, including GridMenu, LandScreen, ChatScreen and ChatInputScreen's selection path. The remaining subclasses still need a look. A test should check that a soft-key item reaches onCommand and that a popup choice reaches onPopupCommand.